The reader screen shows a chapter's title and text but never shows the bottom banner ad, even though its layout already has a slot for one. The reader should fill that banner from the ad choice the server returns, the way other screens do. A test should check that it appears.

Right now ReadActivity only looks up its title and content views, then asks the server for the chapter. It never asks AdManager for anything, so fl_ad stays empty. I plan to call AdManager.getInstance().loadAd in onCreate, next to the findViewById lookups. It gets the activity, the reader's slot index, and the rl_ad, fl_ad and iv_ad views. I am naming the index with a constant set to 2, commented as the bottom banner slot, so the number is not left unexplained. I have not checked how loadAd handles a banner against an image ad, so that still needs a look.

The existing ChapterListActivityTest already opens the reader and waits for the chapter text. I will extend that test rather than write a new one. After the content assertions, it uses TestNet.await to wait until fl_ad holds exactly one child. That proves the banner was filled from the server's response.